In the data source settings, two error paths leave the application without a working database connection. If moving the database fails with an IOException, the user sees an error message but the program stays disconnected. If switching to another database fails, the previous settings are restored in memory, but Hibernate is still not connected to the old database. Any later database access then fails. After either failure, the application should be connected to the previous database again, so the user can keep working without restarting.

Both handlers in PanelDatenquelle close the Hibernate connection before they act. In the move handler, the IOException branch logs the error through Fehlerverarbeitung, shows a message and returns, and nothing reopens the connection. In the switch handler, the code closes Hibernate, changes the directory, reconnects and runs a test query. Its catch block shows an error and calls Data.readSettings() to restore the old in-memory values, but it never rebuilds the Hibernate connection. That gap is the cause: the settings say "old database" while the connection is closed or points at the failed target.

For the move failure, I'll call HibernateUtil.setup with the embedded Derby driver and the URL "jdbc:derby:" plus Data.getDQ_VERZEICHNIS().getPath(), File.separator and "SVP", with empty user and password. I'm assuming the directory field still holds the old location at that point; the surrounding move code still needs a check to confirm that. For the switch failure, the directory is overwritten before the failure, so I'll capture oldDB = Data.getDQ_VERZEICHNIS() before the try. Re-reading it after readSettings would probably also work, but keeping the value the user was actually on is more direct. Inside the catch, I'll first call HibernateUtil.close(), because the failure may happen after setup to the new database succeeded, for example during the test query. A half-open session factory shouldn't linger there. Then comes readSettings, then setup against oldDB, guarded by a null check in case no database was configured before.

I'll also update the comment describing the order of operations. Tests should cover three cases: after a failed switch, queries hit the old database and the settings file is unchanged; after a failed move, the connection works again; and with a null previous directory, no setup attempt is made.